The shared string helper in `app.util` is being renamed from `AppUtils` to `AppUtil`. Every caller has to use the new name. `ShortVideoCommentAdapter` still imports and calls `AppUtils`, so it stops compiling once the rename lands. It is not the only one: the comment adapters and the top-category and top-set adapters are in the same position.

The goal is for all of these callers to refer to the helper by its new name. The comment reply lines and the "view all replies" count text must look and behave exactly as they do now. The rename should be a pure naming cleanup with no visible change in the app.

`ShortVideoCommentAdapter` imports `app.util.AppUtils` and calls `AppUtils.getString2(mContext, R.string.s1517)` when it builds the reply lines under a comment. It builds these for the first reply and the second reply. Each has two forms: a plain commenter name, or the name with an appended "6" that the image span later covers. In each case the s1517 text sits between the commenter name and the target name.

The adapter makes one more call, `AppUtils.getString2(mContext, R.string.s1519)`, and passes the result to `String.format` with the reply count converted to a string. That text fills `tv_qbtz` when it is visible.

The trigger is the helper's new name. Once the class is `AppUtil`, the old import no longer resolves and every `AppUtils.` reference fails to compile. The fix is mechanical: change the import and each call site to the new class name. The method name `getString2`, its arguments and the resource IDs all stay as they are.

I could keep a thin `AppUtils` that forwards to the new class so callers compile untouched. That would leave two names for one helper, and it defeats the point of the rename. Updating the callers directly is cleaner. I am also keeping the explicit single-class import rather than switching to a wildcard on `app.util`. `EmptyUtils` comes from the same package and is already imported explicitly, so a wildcard would break the file's pattern.

Behaviour has to stay identical, and I need to remember how fragile the span logic is. The offsets `lengOne`, `lengOneOne`, `lengTwo` and `lengTwoTwo` are measured from the trimmed builder text around the appended s1517 string. The colour and image spans therefore depend on that string's length and on the "6" placeholder, and they are not affected by which class returns it. I am deliberately not touching those offsets here. Any fix to their length assumptions belongs in a separate change.

The s1519 format keeps receiving a string argument, so the resource's placeholder has to remain a string placeholder, exactly as today.

The same rename runs through other callers in the project. These include the `CommentAdapter` in the info-detail package and another `CommentAdapter` built on `DialogUserCommentlistBean`. `TopCategoryAdapter` and `TopSetAdapter` use `getString2` with s1657 inside `String.format`. Their edits are the same import swap plus call-site rename. Beyond those, I still need a project-wide search for any remaining `AppUtils` references, because a single missed file breaks the build. That search should also cover anything that names the class as text, such as keep rules or reflective lookups, which the compiler would not flag.

For verification, the primary check is that the module compiles with no references left to the old name. Past that, a test should pin down the rendered output of the comment adapter. With one or two replies, in both the plain and the "6" image variant, the reply line should still read as commenter name, then the s1517 text, then the target name, then the colon. The colour and image spans should land on the same character ranges as before. The "view all" text should format the reply count into s1519 without throwing. The s1657 strings in the top-set adapters should likewise still format with `getD()`.